The view lookups in RetrieveActivity still cast each `findViewById` result explicitly, for example `(Button)` and `(TextView)`. These casts are redundant and produce lint/IDE warnings. They should be dropped so the code is cleaner and matches the other activities being tidied the same way.

RetrieveActivity's setup fetches the submit button, the header title and back link from `headerView`, and the RecyclerView, each with an explicit cast. `findViewById` is probably generic on the compile SDK in use (`<T extends View> T`), so the target type of the assignment already fixes the return type. The casts add nothing and get flagged as redundant. Lines that assign to `View`, such as `submitButtonContainer`, `noDataView` and `headerView`, already have no cast and stay as they are. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would.

BackupActivity, LoginActivity, RegisterActivity and AccountActivity have the same pattern, so I'm cleaning them in one pass. One exception: AccountActivity's inline `((TextView) findViewById(...)).setText` keeps its cast, because there is no assignment to infer the type from. Nothing new needs testing. The existing screens only need to still compile and inflate correctly.